Three MIDI bugs need fixing. The sequencer in MidiSystemHandler is tied to the default synthesizer and not the one we open. The last instrument in the soundbank can never be preloaded. Note-off events are sent at the wrong timestamp, so notes end at the wrong time. All three should behave correctly.

In the fallback branch of MidiSystemHandler, the sequencer comes from MidiSystem.getSequencer(), which hands back a sequencer already connected to the default synthesizer. I want one that isn't connected, so I'll use getSequencer(false) and let open() route it to its own synthesizer. The tester subclass does the same thing and needs the same change. In the preload check, the condition instruments.length > inst turns away inst equal to length. Since inst is one-based and indexes instruments[inst - 1], inst == length is a valid index. The check should be >=, with the comment updated to say 1 to length. The tester's javadoc should say 1 to 128 for a 128-instrument bank.

In the note method, the note-off goes out with timestamp duration alone. That is a relative value, but the receiver expects an absolute time. The timestamp should be curTime + duration, which probably matches how the note-on uses curTime. A test should check that preLoad accepts inst == instruments.length and still rejects 0 and length+1. It should also check that the note-off is stamped after the note-on time.